When a banner is set and then cleared before its image finishes loading, the late image still gets applied. The cleared banner's listener is also told it finished, and the view is resized. A cleared banner should stay hidden, its size left alone, with no finish callback.

In both target classes, `onResourceReady` checks `cancelled` but then only calls `cancel()` and falls through. The image-received check, the resize and the grow animation all still run for a request that was superseded. I return early there instead, so a cancelled target does nothing more with the resource. There is also a second path. If the grow animation is already running when the target is cancelled, cancelling the set still fires `onAnimationEnd`, and that calls `listener.onFinish`. I keep clearing `set` first, so `cancel()` still skips a finished animator, and I only call `onFinish` when the target isn't cancelled.

Separately, `equals` in the animating target tests `instanceof KeepAspectRatioBannerTarget`. It should test its own class, `KeepAspectRatioBannerAnimatingTarget`. A test should set a banner, clear it with an empty URL, and wait for the drawable. It should then check three things: the container is GONE, `onFinish` was never called, and the layout height is still -2 (wrap_content).